Visibility calls in the board and tutorial code use bare numbers such as 8 and 0. Readers have to remember which visibility state each number means. The calls should read by name so the show/hide logic can be followed at a glance, with behaviour unchanged.

In this animation listener's onAnimationEnd, the outgoing view has its animation cleared and is hidden with setVisibility(8). Then view 2131165282 is loaded, made visible with setVisibility(0) and animated in, before initBadgeButtons, setButtonListeners and the header update run. The numbers work, but 8 and 0 say nothing about intent. I want to replace them with View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change.

I keep GONE rather than INVISIBLE because the outgoing view should give up its layout space exactly as it does now. The same substitution belongs in the sibling listeners ($29, $30, $54), TutorialPageView, TutorialBoardActivity and TutorialDialog. Any other files that use raw visibility numbers still need a check. The resource IDs such as 2131165282 and 2130968603 stay numeric here, since renaming them is a separate job. No new test is needed beyond confirming that the code compiles and the show/hide transitions look the same.